When a space admin picks another space in the space settings' "Menu from" option, nothing changes: the space keeps showing its own menu, and the settings screen does not show the choice as selected. The chosen space's menu should appear and stay selected.

Today ZenSpace's getSpaceKeyForMenu and setSpaceKeyForMenu read and write the literal key "com.alvolor.space.key.for.menu". The layout decides which menu to render through getMenuSpace(), and the settings screen fills its "Menu from" choice from the space settings. Both probably read a different entry, the one the audit test now expects as "com.alvolor.space.menu.space". So a value saved through setspacemenu.action lands where neither of them looks. Rather than make the layout learn about a second key, I'll point both ZenSpace accessors at the settings key held in ZenThemeSettings. That way there is one stored entry, and the literal isn't repeated. I'll also update the Javadoc to say this is the "Menu from" value that getMenuSpace() reads. The null default stays, so a space that never chose anything still uses its own menu.

Values already saved under the old key won't be picked up any more. Whether they need migrating or cleaning up still needs a look. The audit test has to switch to the new entry name. A layout test should pin down the whole path for the OTHER space. Before the choice, OTHER lacks ZEN's menu text. After setspacemenu.action redirects, OTHER shows ZEN's menu text and the settings screen shows ZEN selected.